When a new pointed dripstone is attached behind the current base of a dripstone column, the old base currently gets no valid thickness and the block breaks. Instead, the new block should become the base and the old base a middle segment, so columns can be extended from their root end.

In the thickness calculation in PointedDripstoneBlock, any state other than TIP or TIP_MERGE reads the neighbouring block along the given direction. But a current thickness of anything other than FRUSTUM or MIDDLE, which in practice means BASE, returns null after that neighbour is read but before it is checked. A null result means "no valid stage", so on a neighbour update the old base gives way whenever anything changes behind it, even a correctly facing dripstone that should extend the column. The existing test pins exactly that breakage.

The fix is to drop that early return. A former base then falls through to the same check FRUSTUM and MIDDLE already use: if the block behind it is dripstone facing the tip direction, the result is MIDDLE, otherwise BASE. I prefer this over a special case for BASE because the shared rule already expresses the right answer. A base with no dripstone behind it stays BASE rather than breaking. Whether null is still reachable from other states, and which callers depend on it, still needs a look. I'll rewrite the test. It puts a stone behind the spot behind TOP, then places dripstone there facing UP and asserts that the new block is BASE. After updating TOP it asserts that TOP now reports MIDDLE.